The program screen's view model still relies on the old shared contract and logging modules for its actions, events, event dispatch and logging. Those dependencies should go. The screen's actions and events should live with the program's own persistence package, and logging should use the app's standard logger.

Today the view model takes Program18Action and Program18Event from a contract package, dispatchEvent from an events package, and logs load failures through Logger.forTag in its CoroutineExceptionHandler. I want the action and event types to sit beside the view model in its own event subpackage. Dispatch should come from bonus.flow, where BonusEventHandler already lives. Failures should be logged with Timber.tag, keeping the same tag and message, "Can't load program for action id: $actionId". The logic in the view model does not change. Only the imports and the logger call move, so I keep this narrow rather than reshaping the handlers.

Everything else that imports the old contract types has to move with it. The bonus flow files need the new event package, and the screen composable needs the new action package. The screen also has to follow the state names and the BonusDetails parameter as they now stand. A test should check that failures are still logged with the exception under the same tag. It should also check that the action aliases resolve to the right actions, for example that HistoryClicked maps to OpenProgram.